SecuredUserPreferences holds several temporary local variables that only get returned or assigned on the next line. In the public key getter, the decrypt path and the encrypted-preferences setup, this adds noise and trips redundant-variable lint warnings. These spots should be cleaned up so the code reads directly, with no change at all to behaviour, stored data or the values returned.

The public key getter reads the certificate under ALIAS, copies its public key into a local and returns that local. The decrypt routine builds a String from the decrypted bytes into `decrypted` and returns it. The preferences setup declares a local `fileName` that shadows the property, passes it to EncryptedSharedPreferences.create, puts the result in a local `sharedPreferences` and only then assigns that to the property. None of these locals carries any logic. The shadowed `fileName` sitting next to `this.fileName` is also easy to misread. I'll return `cert.publicKey` and `String(decrypt)` directly, assign the create result straight to `this.sharedPreferences`, and pass `preferencesName` as the file name, which is the same value the local held. The same cleanup pattern is being applied in other files too.

Nothing about evaluation order changes. `this.fileName` is still set before create runs, the key schemes stay AES256_SIV and AES256_GCM, and an exception in decrypt still goes to Logger in the catch block. The comment about getPrivateKey needing to run first still applies. No other code should need to change. Existing tests should still pass. A round trip through encrypt, decrypt and preference read/write under the same preferences name would confirm the behaviour is identical.